The tool tests keep private copies of the same helpers: one that checks a piece's collider position and one that finds where a gizmo button is drawn. The terrain tests also carry their own NumberPicker plus-press. These duplicates should be shared so the test suite has one definition of each.

EditingRulesTest and EditingToolsTest each define identical private static assertPosition, which compares piece.colliderMesh.position to a Vector3 within 0.01, and button, which walks tool.getButtons() for the matching side and otherwise throws an AssertionError. Both classes extend ToolTestBase, so the natural home is there as protected static methods. ToolTestBase then needs imports for assertTrue and Side. The doc comment from the tools test comes along. Moving them into a separate utility class instead would work too, but the base class already holds shared setup, and both users inherit from it.

TerrainJobsTest has a private press that sends down/up touch events to the BTPlus view with its own coordinates. SettingsJobsTest already has plus(host, picker), so I make that public and import it statically, casting the views to NumberPicker. The call sites must still drive the plus control the same way, and the existing tests passing unchanged is the check. Any imports left unused afterwards, such as SystemClock in TerrainJobsTest, get dropped.